When the app's version is below the disabled threshold and the user accepts the forced update, the downloaded APK is handed to the system installer as a raw file path. On Android 7 and later that path is refused, so the installer never opens the package and users are stuck on an unusable version. The installer should instead receive the package in a form it is allowed to read on current Android.

Today DownloadService.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, setting only FLAG_ACTIVITY_NEW_TASK. Since Android 7, file URIs passed to other apps are rejected, so the update flow breaks right at the end. The existing helper CommonUtils.getFileForUri probably already wraps the project's file provider, so I'll reuse it rather than calling FileProvider directly. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the content URI even once it gets it.

The launch test already checks that an intent with the package-archive type reaches run.outside. I'll extend it to pull that intent out and assert three things. The data scheme must be "content". The read-grant flag must be set. Opening the URI through the app's content resolver must return exactly the bytes the fake server served, 'P','K',3,4. That last check proves the provider really maps to the downloaded file. One catch: FileProvider caches its path strategies in a static sCache. Robolectric gives each test fresh storage, so a stale cache from an earlier test would resolve to the wrong folder. AppRunner should clear that map alongside the other statics it already resets.